Two fields in the game state have misleading names. The per-weapon damage table is called `weaponData`. The tank's armour count is called `cooldown`, as if it were a timer. Readers of the combat and tank code are misled. The names should say what the values mean, with behaviour unchanged.

The comment above `weaponData` already says it holds the damage of one hit per weapon, in 1/256 of a hit point. The generic name hides that at every call site in the player controller, where it feeds `hit` and `spawnProjectile`. Worse, the comment next to `carried` calls the following fields the tank's armour units and cannon shells. Yet the armour field is named `cooldown`, and the tank sprite's comment describes it as a "shared cooldown unit", which sits oddly beside the real `fireCooldown` and `delayTimer` timers. I'm renaming the fields to `weaponDamage` and `armour`. Keeping the names and adding comments isn't enough, because the wrong meaning shows at each use, not at the declaration.

This is a pure rename: values, initialisers and the decrement-to-zero logic stay as they are. Every reference has to follow. That means the damage lookups in `PlayerController`, the armour decrement and clamp in `PlayerSprite` along with its comment, and the tank tests that read or set the field. In the same spirit, the engine's generic `sequences`, `frameData` and `sprites` arrays get tank-specific names. No new tests are needed. The existing tank tests should still pin armour at 3, dropping to 2 after a hit, and death once it reaches zero.